The pairing session code, like several other places, depends on a general-purpose Function1 helper whose name, V2.k_2, is unclear. A reader of PairingSessionJob cannot tell what `new V2.k_2(2)` or `new V2.k_2(5)` does without opening the class. That makes the network-address lookup and the token building hard to follow and easy to get wrong. The helper should have a descriptive name and live in a sensible package. Every place that uses it should be updated so the code reads clearly, with behaviour left exactly as it is.

PairingSessionJob builds the candidate host addresses as a sequence pipeline. It takes the network interfaces, filters them, flat-maps them to their addresses, keeps the IPv4 ones with Inet4AddressFilter, maps those to text, and then filterNot's the texts. It also turns the 16 random token bytes into text. Every lambda-like step except the IPv4 filter is a `V2.k_2` chosen by an integer kind: 2, 3, 4 and 1 in the pipeline, and 5 for the byte formatter. The class's doc comment explains the kinds (2 an interface that is up and not loopback, 3 an interface's addresses, 4 an address as text, 5 a byte as two hex digits). The name itself says nothing, though, and neither does its package.

I'm renaming the class to ValueMapper and moving it into app.core. That is where related sequence helpers like SortedOrMappedSequence and IteratorSequence are going too. The integer-kind dispatch stays as it is. I could split it into one class per kind, which would read better still, but that is a larger change with more risk. Keeping the kinds means every call site just swaps the type name and gets the matching import, and the numbers and semantics stay identical. The local variable names here (interfaceFilter, addressesOfInterface, addressToText, textFilter, byteToText) already describe each step, so they stay.

Other users have to move along with it. EntryAdapter uses kind 8 for row numbering, and SeriesInfoLoader uses kind 1 as its filter. Any remaining references to the old name still need a search across the project. A test should pin that kind 5 still gives two hex digits per byte, so the token stays 32 characters. It should also check that the address pipeline still skips loopback and down interfaces and non-IPv4 addresses.